On the main dialing screen, the custom keypad can show stale keys. If I open the keypad with IPBX enabled, then turn on callthru and tap the number field again, the keypad swaps between two keys, but what is drawn does not fully follow. At least one of the two keys can keep its old look until something forces a full repaint. The keypad should always show the current layout each time it opens, so users don't press a key whose label or meaning no longer matches.

When the number field on PrincipalActivity is tapped, the keypad is set up according to the stored settings: IPBX alone gives one arrangement, and IPBX with callthru gives another in which two keys trade places. KeyboardView caches its rendered keys and repaints only the keys it is told are dirty. My guess is that the reopen path marks only one of the two swapped keys, or just the key it replaces, as dirty. The other key keeps its cached pixels, so the screen ends up as a mix of the old and new layouts.

The fix is to invalidate both positions involved in the swap whenever the field reopens the keypad after a settings change. I want to find the spot in the activity that rebuilds or edits the keys and make sure it accounts for both sides of the swap. Invalidating everything on every open would also work. Marking both keys keeps the partial redraw the widget is designed for, and only if that proves fragile would I fall back to invalidating all keys. Opening the keypad twice with no settings change should still draw correctly.

The test runs Robolectric in native graphics mode so drawing produces real pixels. It enables IPBX, opens the keypad and draws it into a bitmap. It then enables callthru, taps the field again and draws into the same bitmap, so only dirty keys change. Next it copies that bitmap, forces invalidateAllKeys and draws the copy. The two bitmaps must match exactly, which fails if either swapped key was left stale.